The running-app entries that the memory, CPU and battery scan screens show go by the vague name AppInfo2. That name does not say what the type holds. The type should be renamed so its purpose is clear, and every scan page, adapter and presenter should use the new name consistently.

BatterySaverScanView keeps its processInfos list as List<AppInfo2>. It also takes that type in setAdapterProcessInfo, where it clears the list, refills it and then calls toggleAll on the JunkFilesAdapter. The entries are running processes that come from the memory scan result. Each one has a package name, a size and a selected flag. The name AppInfo2 tells a reader none of this. I am renaming the type to RunningAppInfo and not adding a wrapper or subclass, because its behaviour stays the same and only the name is wrong.

Inside this view the work is limited to the field type and the method parameter. The clear-then-addAll order before toggleAll stays the same. The rename only compiles if every other user changes with it. That includes JunkFilesAdapter's constructor, whose list this view shares, and ProcessScanPage, MemoryScanView, AutoCleanPresenter, MemoryAppAdapter and ItemSelectAdapter. The scan result's getAppList probably needs to return the new type too. A build plus the existing scan-screen checks should be enough to confirm that selection and toggling still behave the same.